The floor repository, which lists a difficulty's floors and fills in each floor's enemy, calls helpers with unclear names such as U4.m_2.t0, U4.m_2.o, x4.n_2.x and z4.a_2.b to split strings, parse ids and sort. A reader cannot tell from these calls what they do, which makes the parsing of enemy and floor data hard to check or change. The calls should use plainly named, well-known library functions, consistent with the setting and table code, while splitting, id parsing and floor ordering behave exactly as they do today.

Right now the repository splits each decrypted enemy data string on the EnemyDataKey separator, then splits the typeIds part on commas. Each part's position picks its key. It parses the enemyDetailDataId value into a nullable long and, after all rows are read, sorts the enemies by FloorNumberKey and then FloorNameKey. All of that goes through U4.m_2.t0, U4.m_2.o, x4.n_2.x and z4.a_2.b. Their names say nothing, and the split calls carry a trailing 6 and null whose meaning is unclear. The setting-key and table classes are moving the same kind of calls to the Kotlin standard library, so I am doing the same here for consistency.

I'll use StringsKt.split with ignoreCase false and limit 0 passed explicitly, StringsKt.toLongOrNull for the detail id, and CollectionsKt.sortWith with ComparisonsKt.compareBy for the ordering. I'm not writing a local helper, because the library functions already say what they do. Spelling out false and 0 keeps the intent visible: case-sensitive, and no cap on the number of parts. As far as I can tell that matches what the old calls did, but the behaviour is what matters. Trailing and empty parts must still come through, and a non-numeric detail id must still give null rather than throw.

Tests should check these cases. A data string with extra separators must still map only the positions that have keys. A typeIds value such as "1,2" must yield both ids. A non-numeric enemyDetailDataId must leave elementId null. Enemies must end up ordered by floor number and then by floor name, with the sort still running only after all rows are read. The old helper classes may become unused once every caller moves, which still needs a look.